The root check reports almost every ordinary device as rooted, because two of its signals are backwards. A production build normally has ro.secure set to 1 and SELinux enforcing, and both currently count as signs of root. The check should flag ro.secure only when it is 0, and SELinux only when it is permissive, so that ordinary devices stop being reported.

checkGetprop reads the full getprop listing and returns true as soon as any name in rootProperties appears with the value printed exactly as "[1]". That fits flags where 1 means debuggable, but ro.secure works the other way: 1 is the normal production value, so any entry for it in the list probably matches every stock device. The SELinux check has the same inversion. It reads the first output line and sets the flag when that line equals "Enforcing", which is the ordinary state. I'll keep the single loop and pick the expected value per entry, "0" for ro.secure and "1" for the rest, rather than split out a second list for one property. The choice keys on the list entry, not on the line, and matching stays substring-based, so a longer name ending in ro.secure also matches. I still need to confirm what rootProperties actually contains.

For SELinux I'll compare against "Permissive", still ignoring case, and rename the local in the aggregate method to isPermissive. The method name checkEnforcing now reads oddly, but renaming it could affect other callers, so it stays for now. Tests should cover: ro.secure [1] gives false and [0] gives true; another listed property at [1] still gives true; "Enforcing" gives false; "permissive" in any case gives true; no output line stays false.